The PetShopCMD command handler strips the subcommand name from the arguments in a roundabout way: it goes through an intermediate list and a second, differently named copy before converting back to an array. Clean this up so the argument shifting is easier to read, while the dispatch to subcommands such as Info behaves exactly as before.

Today, when arguments are present, onCommand takes the first element as the subcommand name. It then wraps the array with Arrays.asList into a List named args and copies that into a separate ArrayList named argu. It removes index 0 from argu and converts it back to a String array. The copy is needed because the list from Arrays.asList is fixed-size and cannot have elements removed. The extra named variable adds nothing, though, and having both args and argu hides what is going on. I will build the ArrayList directly from Arrays.asList in one step, call it args, and drop the now-unused java.util.List import.

The result does not change. With a single argument the new array is empty, and with none the branch is skipped. The case-insensitive match on Info's simple name stays the same. I could use Arrays.copyOfRange instead, but keeping the ArrayList form matches the existing style with the least churn. A test should confirm that "info a b" reaches Info with exactly ["a", "b"] and that "info" alone passes an empty array.